The messaging and channel plumbing uses names that say nothing about what things do. The messenger, the method channel, its JSON codec, the reply and handler callbacks, the method-call object, the accessibility channel and its bridge all carry single-letter class and method names. Reading or extending the channel tests means tracing each letter back to its meaning. I want every one of these types, fields and methods renamed after its role, and the existing tests updated to use those names. Behaviour must not change. Call sites become readable, and new tests no longer depend on remembering what a letter stood for.

Today the channel test wraps an `E2.i_2` in a `MixedTaskWrapper` and drives it through `g` to send, `l` and `f` to set a handler, and `d` to make a task queue. `localize` builds a `C1.g_2` around an `L2.f` lambda. It registers that on an `M2.i_2` using the codec singleton `M2.t_2.a` and the method `b`. The accessibility helpers build a `B1.b_2`, assign its field `l` an `io.flutter.view.b_2` wrapping an `io.flutter.view.l_2`, and reply through a `C1.g_2` holding an `M2.e_2`. None of these names tells a reader whether an argument is a channel, a reply, a codec or a handler, so every line has to be checked against the class it points at.

The real issue is that the names carry no meaning, so the fix is a straight rename to role names across the production classes and this test. The messenger becomes `DartMessenger`, and the channel becomes `MethodChannel` with `setMethodCallHandler`. The codec becomes `JSONMethodCodec` with `INSTANCE` and `decodeMethodCall`/`encodeSuccessEnvelope`/`encodeErrorEnvelope`/`encodeMessage`. The callbacks become `BinaryReply`, `BinaryMessageHandler` and `MethodCallHandler`, and `Result` gets `success`/`error`/`notImplemented`. I could add descriptive aliases next to the letters, but then there would be two vocabularies for one thing. Most classes already have a clear single role, but `C1.g_2` serves as call, localization owner, reply wrapper and keyboard handler. For it I choose the neutral `MixedChannelWrapper` with fields `name` and `value`, and a comment listing its uses. I leave its multi-role shape alone rather than split it now.

One thing needs care. In `MixedTaskWrapper`, `f` and `l` are both set-handler methods (three and two arguments), and `g` and `h` are both sends (with and without a callback). After the rename they become overloads of `setMessageHandler` and `send` on a `BinaryMessenger` interface. The test passes a literal `null` handler to the three-argument form. That still resolves, because only one three-argument overload exists, but a later two-argument `null` call could turn ambiguous. The lambda casts in the test stay. `MixedChannelWrapper` takes `Object`, so `(L2.LocalizationHandler)` and `(M2.BinaryReply) replies::add` are needed to give the lambdas a target type.

The semantics must carry over exactly. A send to a channel without a handler replies `null`. Removing a handler happens by passing `null`. A method other than `Localization.getStringResource` gets `notImplemented`, which replies `null`. A wrapper whose `value` is `null` drops the call without replying, which is why the test expects the sentinel "no reply". Errors encode as a three-element JSON array.

Beyond this file, `MixedTaskWrapper`'s `implements` list and overrides need renaming. So do the codec class, which moves, the accessibility channel and its `handler` field, the view-side handler and bridge, and `J1.g_2` to `ClockOrTaskQueue`, which the data-store construction also uses. Other callers of the old letters probably exist in files I haven't touched yet. The compiler will flag each of them, so I'll go through every one rather than leave stray letters behind.

The tests should pin the unchanged behaviour under the new names. Echo round-trips "hi", and clearing the handler yields `null`. Localization returns `["title@null"]`, `null` for an unknown method, and the "No value for key" error envelope. A detached wrapper gives "no reply". Accessibility messages still produce events for node 7. Every accessibility message, including unknown types and a channel without a handler, gets exactly one `null` reply, with no events in the last test.